The source id 1005, which marks titles stored as JSON segments, is hard-coded as a bare number in many adapters, activities and dialogs. It should be one named, shared value so the Weibo-style rule reads clearly and cannot drift between call sites.

In SearchNewsAdapter the summary text comes from the item title. When item.getSource() equals 1005 the lowercased title goes through FormatUtils.parseJsonContent, and otherwise through decodeUrlEscapes. The same magic number is compared against getS_id(), getsId() and getNewsS_ID() in many other classes. Nothing explains what 1005 means apart from comments. I plan to refer to a named constant on the News bean, News.SOURCE_TYPE_WEIBO, at every one of these sites. That means importing com.dravonia.news.bean.News here. I would rather not add a local constant per class, because that keeps the duplication. An enum would also be more than this needs, since the getters return primitive numbers.

The constant has to keep the value 1005, so behaviour stays exactly the same. PersonalCenterActivity compared with 1005L, and that long comparison still needs a look to confirm it widens correctly. A test should check that a source-1005 title still takes the parseJsonContent path and any other source takes decodeUrlEscapes.